The Tip composables in the shared Compose GUI module depend on an auth feature's presentation code (ConfirmationHelpFormatter) and on a test-style helpers package (ComposeThemeHelper) just to pick colors. That couples a generic design-system component to one feature and an unrelated helper, so the module can't stand on its own. The call sites also still use the old parameter names for the Icon* left and right elements. The Tip views should take their colors straight from the theme and match the current Icon* signatures, with rendering unchanged.

Every Tip variant here, including TipImageView, TipMarketingView, TipValueView and the TipVector family, builds a left element from one of the Icon* composables. Some also build a right element. Each then hands message and background colors to a shared base. Those colors come from ConfirmationHelpFormatter in the auth confirmationHelp presentation package: messageColor, messageDisableColor and actionMessageColor, each taking YooTheme. The inverse background comes from ComposeThemeHelper.backgroundInverseColor(YooTheme), imported from a package called helpers. So a UI-kit file reaches up into a feature module and into a helper package only for trivial theme lookups. That is the wrong direction for the dependency.

The fix is to read the theme tokens directly. The formatter methods take nothing but the theme, so they are probably thin wrappers. messageColor most likely maps to colors.type.primary, messageDisableColor to colors.type.disable, and actionMessageColor to colors.type.inverse. backgroundInverseColor most likely maps to colors.background.inverse. Before I replace them I still need to open those helpers and confirm each mapping, because if any one applies extra logic, the swap would change how that Tip looks.

I considered moving the formatter into the GUI module instead. That would keep a feature-flavored name inside a generic library and add a layer that does nothing. Inlining the YooTheme paths is simpler and matches what the other lines already do. For example, backgroundColor already uses YooTheme.colors.background.card and cardInverse, and messageDisableColor in the inverse variants already uses background.actionRippleInverse.

The Icon* composables now name their flag `highlighted` instead of `enabled`. The value-based icons (IconValueView, IconValueFadeView, IconValuePrimaryView) now take `text` instead of `value`. I pass the Tip's own `enabled` into `highlighted` and its `value` into `text`, so the meaning stays the same; only the named arguments change. IconValueView has no shapeType argument, and I leave it that way.

The inverse-styled variants need care. TipMarketingView, TipMarketingDoubleImageView and TipVectorFadeInverseView keep RippleType.Inverse and the actionRippleInverse disable color. TipVectorFadeInverseView keeps cardInverse as its background, while the marketing ones switch to background.inverse. I shouldn't merge these two backgrounds, since they are different tokens. The right element in TipMarketingDoubleImageView still uses IconVectorFadeView with the same flag mapping. Once no call remains, both the ConfirmationHelpFormatter and ComposeThemeHelper imports go away. The module's build dependencies on those packages can then probably be dropped too, which is worth checking afterward.

For tests, screenshot or semantic checks on each Tip variant should show the same colors as before, in both the enabled and disabled states. That covers primary versus disable for the card-style tips, and inverse text on the inverse or cardInverse backgrounds for the marketing and inverse tips. A compile of the GUI module without the auth module on its classpath would lock in the decoupling.